The view model behind the "what's bothering you" onboarding screen exposes its LiveData through Java-style getter functions. Most other view models expose the same kind of value as Kotlin properties, and this one should match them. Callers, mainly the fragment, would then read values such as `allProblemListLiveData`, `selectedProblemModelLiveData` and `isSubmitButtonEnabledLiveData` as properties. Separately, the call that saves the selected problem to shared preferences uses named arguments that probably no longer match that helper's parameter names. Both points need fixing so the screen builds and reads like the rest of the code. Runtime behaviour must not change.

Today the view model has getter functions for the problem list, the deselect and selected problem models, the button loading flag and the submit-enabled state. Several of them do real work on each call. `getAllProblemListLiveData` maps a fresh `getAllProblemsLiveData()` and caches the list into `allProblemList` only on `Success`, as its comment says. `isSubmitButtonEnabledLiveData` builds a new `MediatorLiveData` every time, starting at false and fed by both the selected model and `isObvoDorAuthReadyLiveData`. In `setOnBoardingDone`, the call to `saveToObvoDorSharedPreferences` passes `obvoDorSharedPrefKey` and `obvoDorData`. Those names probably no longer match the helper's parameters, which I expect to be `key` and `value`. I still need to check its signature.

I'll turn each getter into a property with a custom `get()` rather than a `val` initialised once. An initialised property would change the meaning. The list would be fetched once when the view model is built instead of on each access, and every observer would share one mediator. The doc comment says each call starts a new fetch, and I want to keep exactly that. With getters, reading the property twice still triggers two fetches and gives two independent mediators, as two calls do now. `isButtonStateIsLoadingLiveData` keeps its `MutableLiveData` type so callers can still post to it. Inside the mediator, the self-references also switch to `selectedProblemModelLiveData`.

The fragment and anything else calling the old `get...()` and `is...()` functions has to move to property access, or the build breaks. That needs a search across the project. The shared-preferences arguments become `key` and `value`. The `contains` membership check that guards the save, and the problem key sent to the repository, stay as they are.

Tests should pin down that behaviour is unchanged. Each read of the list property starts a fetch, and only a `Success` result fills `allProblemList`. The submit flag stays false until a model is selected and auth is ready, and it updates when either source changes. The selected problem is saved only when it is in the loaded list, and nothing is saved if the list never loaded.